When a token refresh succeeds but the retried original request then fails, for example on a network error, the interceptor treats it as a refresh failure. It clears the user's info and reports "Token刷新失败，请重新登录". The user gets logged out for an ordinary request failure. Only real refresh failures should clear the session. Errors from the retried request should reach the caller as they are.

In TokenInterceptor, the branch that wins isRefreshing.compareAndSet does three things inside one try block. It reads Appconfig.user, refreshes the token, and builds the new request with the fresh Authorization header. It then also calls chain.proceed(newRequest). The catch (e: Exception) block clears the user info and rethrows as an IOException saying the refresh failed. Because chain.proceed sits inside that try, any exception from the retried call lands in the same catch. A timeout or dropped connection after a good refresh wipes the freshly saved credentials and shows a misleading message.

I'll turn the try into an expression that only produces newRequest, and call chain.proceed after it. That narrows the catch to the refresh itself and keeps every refresh-failure path unchanged. Wrapping proceed in its own try/catch would be an alternative, but it adds nesting for no gain. I still need to check where isRefreshing is reset, because this try has no finally block. A test should make the retried request throw an IOException after a successful refresh. It should then assert that the original exception propagates and the user info is kept.